Saving favorites in the artists list passes a bare `0` as the file mode each time it writes the favorites file and the version-code file. Nothing at the call site says which mode that is. The same kind of unexplained numbers appear elsewhere in the app: a toast length of `1` and a calendar month of `9`. The detail screen even carries comments that exist only to decode them.

I want every one of these calls to state its intent by name. Readers should not need to know the underlying values. Saving and loading favorites must behave exactly as it does now.

There are four places in this activity that persist favorites. Two are inside the dialog click handlers and two are in the later add and remove paths. Each one opens "saved_favorites" with `openFileOutput(..., 0)` and writes `PioneerAlphaMain.favoritesList.getFavorites()` through an `ObjectOutputStream`. It then reopens the stream for "app_versioncode", again with mode `0`, and writes an int. The literal `0` is Android's private, overwrite mode, but nothing in the code says so. Someone reading it could easily wonder whether append or a shared mode was intended.

The fix I want is to use the framework's named constant, `Context.MODE_PRIVATE`, at each call. Its value is `0`, so the files are still truncated and rewritten on every save and stay private to the app. No stored data or read path changes. I could instead add a comment beside each literal, as the detail activity currently does for the toast length. That just duplicates what a named constant already says, and it drifts over time. The repeated save blocks also suggest pulling them into a shared helper. That is a bigger refactor with its own risk, though, and it would muddy an otherwise behaviour-neutral cleanup, so I'm leaving the structure as it is.

`openFileOutput` is inherited from `Context`, so the constant is always available. I still need to check whether this file already imports `android.content.Context`, and add the import if not. The same cleanup applies to the artist detail activity. Its `openFileOutput` calls get the same constant and its toasts use `Toast.LENGTH_LONG` instead of `1`. The event month there becomes `Calendar.OCTOBER` instead of `9`, and the comments that only explained those numbers can go.

A test should pin down that behaviour is unchanged. After adding and then removing an artist from this screen, reading "saved_favorites" back should yield the current favorites list and nothing appended from earlier writes. Reading "app_versioncode" should return the version int that was written. On the detail screen, the calendar event should still start on a day in October 2016.